When staff handle a complaint and the fix needs a repair, they currently have no way to record that from the complaint-handling page. The follow-up repair has to be raised separately, and the link between the two is easily lost. The handling page should let the handler mark that repair is needed, choose the repair kind (for example 入户维修) and describe the work. Submitting should then create a repair order for the complaint's house.

Today the complaint handling flow in the module checks that a description is entered ("请输入描述内容"), then submits. The complaint moves to the "visit" task with its complaint type saved, and nothing else is created. I want to add a "需要维修" section to the page. It is a switch-style SuperTextView (need_repair_radio), a handler selector (select_handler) that opens a list of repair kinds, and a second text field for the repair description. I plan to reuse the foundation library's layout rather than build a one-off view, since the repair entry probably already uses those ids. The submit handler must, when the switch is on, create a repair order carrying the picked kind id, the description and the complaint's houseId. Validation for a missing kind or description still needs a decision, and I need to look at how the backend stub's repairOrders endpoint is wired.

In the test I drive the real UI. I turn on the switch, tap the selector, pick "入户维修" on the followed activity and return, then fill editTexts(repair).get(1). I capture the repairOrders table size before submitting and assert exactly one new row. That row must have repairKindId 2, the description text, and the same houseId as complaint 12. The existing assertions on task and complaintTypeId stay as they are, so the complaint update keeps working alongside the new order.